After a user applies a wallpaper from the preview screen, the app shows the success toast but never offers the rate dialog. Setting a wallpaper is the moment a user is most satisfied, so that is when the app should ask for a rating. For clock themes, which go through the system live-wallpaper picker, the offer should come only once, while the toast should still appear every time the user comes back.

The wallpaper test in this file already applies a picture from PreviewActivity. It waits for the "successfully" toast and checks that a system bitmap was set through WallpaperManager. Nothing checks for a rate offer after this point. The behaviour change probably lives in AppHelper.setWallpaper, which marks the PreviewActivity through pendingSuccessToast. The activity then shows the toast and the rate offer, for clock themes probably once it resumes from the picker. I want the plain-picture path covered too, not only the clock path, so this test needs one more check.

The check is that the latest dialog from ShadowDialog is a RateDialog. I add it after the toast and bitmap checks so the ordering stays natural. Using getLatestDialog is enough here because only one apply happens. The repeat-and-count-once case belongs in the clock test, where the picker round-trip can happen more than once. The imports for RateDialog, ShadowDialog and assertTrue come with it.